The notification settings page gets two things wrong. It treats any stored login result as a signed-in user, so after logout it still tries to show and save server-side push settings. When the comment-push toggle is saved, it writes the local copy to the wrong extend field. Because of that, reopening the page or logging in again does not show what the server holds. The page should act on push settings only for a real login, and the saved comment preference should survive and round-trip.

Right now checkIsLogin and onStop both take `lr != null` from ServiceUtil.getLoginResult to mean "logged in". A login result object can probably still exist after logout, so null is the wrong signal. ServiceUtil.isLoggedIn is the proper check, and the settings test already uses it to assert logout. So I'm gating both places on isLoggedIn(this) and still reading lr for its setting values. I'm not adding isLoggedIn as an extra condition alongside the null test, because that would keep two different ideas of being logged in. I should confirm that isLoggedIn being true means lr and lr.setting are non-null.

The other bug is in onDoSuccess. It stores the comment toggle into `extend.fs_push_comment`. Whatever reads the comment toggle back, probably `setting.extend.push_comment`, never sees it. I'll write `extend.push_comment` instead. A test should flip detail, comment and sound, stop the activity, and wait until the saved push_showdetail is false. Then it should reopen the page and expect all three toggles off, and a fresh login should report push_comment as "false". A second test should check that with no login, only the sound switch does anything.